The premium upgrade row's binding class still depends on helpers and a base class whose names are unclear and do not match the standard androidx data binding runtime. These are the view-mapping call, the field-change hook, the visibility and text setters, and the stored item property. The same problem shows up in the other item bindings. I want this row to build against the real data binding API and the project's layout binding for the premium item, without changing what the row shows. That way it compiles, stays readable, and behaves like its sibling rows.

Today PremiumItemBinding2 extends RecordItemBaseBinding and builds its bindings array with ViewDataBinding.k(view, 12, null, sViewIdIndex). executeBindings reads mItem and, when either of the two dirty bits (mask 3) is set, writes text through TextBindingAdapter.setText from the textbinding package. It toggles visibility through kotlin.jvm.internal.v_2.e. setVariable only accepts id 16, stores it into mItem and sets bit 0x1. The override l(localFieldId, fieldId, object) always returns false, because nothing is observed. None of these names belong to the androidx data binding surface, so the class only works against shims with unclear meaning rather than against the runtime and adapters the rest of the app should use.

The cause is the same in every item binding. The base class and helper calls do not line up with ViewDataBinding. The sibling bindings (language row, audio format picker, sample rate picker, bottom sheet page) are moving to their layout binding bases and standard calls together, and this class should follow the same pattern. That keeps the helper calls in the set of bindings consistent.

I rebase the class on com.syleto.recorder.databinding.ItemPremiumUpgradeItemLayoutBinding and keep the same constructor arguments: the null component, the view, bindings[9] as the ConstraintLayout, and the TextViews down to bindings[1]. The secondary constructor calls ViewDataBinding.mapBindings(null, view, 12, null, sViewIdIndex), so the count of 12 and the id table stay the same. Text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, and visibility goes through binding.BindingAdapters.setVisible. The field hook becomes onFieldChange(localFieldId, object, fieldId). The argument order is different from the old l, so I have to reorder the parameters, not just rename them. The body still returns false. The stored variable becomes item, which is what the new base class probably exposes, so setVariable assigns item and executeBindings reads it. I could keep a local shim that maps the old names onto the new ones, but that would keep the unclear names alive. Calling the standard API directly is simpler.

The behaviour has to stay exactly as it is. The order of writes is unchanged. The badge is shown when the type is not lifetime and the banner when it is. The trial text is visible whenever trialEnds is non-null, even if it is empty. clYearly follows the yearly type. tvTitle carries the monthly price and is visible only when one exists. tvSubtitle shows the price and is hidden for yearly items. tvTime also shows the price, and tvDetail shows the title. A null item still leaves every string null and sets only the badge and subtitle flags. One thing I need to check: in executeBindings the local is declared as `val item = item`. I have to confirm it resolves to the property and not to itself, and if there is any doubt I will write this.item, as the language row does with this.mLanguageItem.

Other code also needs attention. The new base class has to declare the same view fields (tvBadge, tvBanner, tvTrialEnds, clYearly, tvTitle, tvSubtitle, tvTime, tvDetail) and the item property. I still need to look at any callers that referenced RecordItemBaseBinding or mItem. The unused import of textbinding.TextBindingAdapter goes away.

A test should inflate the row and check four things. setVariable(16, data) returns true and any other id returns false. onFieldChange always returns false. For lifetime, yearly, monthly and null items, the texts and visibilities come out as they do today, including the case of an empty trialEnds. invalidateAll should rebind everything through bit 0x2.